Some comments beside the shared-preferences and network-request calls still talk about magic numbers ("Mode 0", "Method 0"). The code already passes named constants, so those remarks are stale and confuse readers. The comments should describe only what the code actually does now.

In onCreate of PasswordActivity, the comment above getSharedPreferences says "Mode 0 is MODE_PRIVATE", but the call already passes Context.MODE_PRIVATE by name. Likewise, the comment above the JsonObjectRequest says "Method 0 is GET", while the call passes Request.Method.GET. The numeric glosses probably date from when raw integers stood there. Now they add nothing and push a reader to check whether some literal 0 is hiding somewhere.

I'm only trimming the comments and keeping the parts that still say something useful: the prefs keep branch settings between launches, and the code is URL-encoded into the path. I'm not adding a constant or a helper, because the named constants already carry the meaning. The same stale "Mode 0" wording sits in the Firebase token-refresh service, so I'll fix it there too. Behaviour doesn't change, so there is nothing new for a test to pin down.